The display helper class (`Display3`) is referred to by several different names for the same things across the game screens. One screen says `x`/`y` for the screen centre, another says `originX`/`originY`, and others say `centerX`/`centerY`. The same split applies to screen size, frame counter, current screen and title-box edges. The tetris screen still uses the old centre names and `current()`, so it no longer lines up with the shared helper. Make it use the same names as the other screens, so everything compiles against one helper and draws and behaves exactly as before.

The tetris screen's waiting-room drawing reaches into `Display3` for the screen centre through `Display3.x` and `Display3.y`. That covers the title text, the two avatar slots with name, status and level lines, and the menu and ready markers. Its command handling gets the active screen through `Display3.current()` to dismiss the open dialog. Nothing about the layout is wrong: the title sits 15 pixels above the vertical centre, and the seat blocks hang off the horizontal centre with text offset 20 to the right. The only problem is naming.

The cause is that `Display3` is being settled on one vocabulary across the game screens. The other screens move to `centerX`/`centerY`, `width`/`height`, `frameCount`, `boxLeft`/`boxRight`/`boxTop`/`boxBottom`, and the renamed accessor. TienLenScreen already uses `centerX`/`centerY`. Once the helper exposes only those names, `x`, `y` and `current()` no longer resolve, and this screen stops compiling. I could keep old aliases in `Display3`, but that preserves the very inconsistency this cleanup exists to remove, and it leaves two names that could drift apart. A straight rename in every caller is cleaner.

In this file, every `Display3.x` becomes `Display3.centerX` and every `Display3.y` becomes `Display3.centerY`. That applies to both seat branches: the own-room seat drawn from the bottom bar upward, and the other seat drawn from the top. Each `Display3.current()` becomes `Display3.getCurrent()`. There are three of those: in the leave command, in the branch after the toggle-false request, and in the bet amount path once the amount is non-negative. `Display3.width`, `Display3.height` and `Display3.graphics` already carry the target names here, so they stay.

I have to be careful with the bare `x` and `y`. These spots use them as screen-centre values, so they must map to the centre fields and not to any box-edge fields. The anchors passed to drawing — 17, 20, 33, 3 and 0 — stay untouched, and so do the arithmetic offsets. The goal is zero visual change. I should also grep this file for any other stale `Display3` member, such as a frame counter used for blinking or the title-box edges in pointer handling, since the sibling screens had those too.

Beyond this file, `Display3` itself has to declare `centerX`, `centerY` and `getCurrent()`. Every other screen must move in the same pass, because a partial rename leaves the build broken. ChessScreen, TradeTableScreen and TienLenScreen are taken care of alongside. Remaining callers elsewhere still need a search for any leftover old names.

Testing is mostly a compile check plus a visual comparison. In the pre-game room, the title should still be centred 15 pixels above the middle, and both seats should place avatar, name, status and level exactly as before. Pressing leave, the ready toggle, and confirming a valid bet should each still dismiss the active dialog on the current `MenuScreen`. A negative amount should still return before doing so.